The base contact class in the chat package is named Contact2, and the "2" suffix is confusing next to names like getContact2 and the chat2 package. It should be renamed to plain Contact throughout the codebase, with no change in behaviour. That includes the add-contact screen's error path, which looks up a contact by id to show its display name.

Right now the abstract base for contacts is chat.Contact2, a PropertyHolder with a group and a key. Buddy extends it, and ContactControl, PingContactControl, ContactEvent, the comparator, the grouper, the list model and the EpnsListener defaults all take or cast to it. In AddContactScreen, when EpnsCommunicator.getErrorText returns a contact id, I fetch the contact through the client's ContactControl, cast it to Buddy, hold it as Contact2, and put its displayName into the "addNewuser" text. I'm renaming the class and its constructors to Contact and updating every reference. Leaving a Contact2 alias behind would keep the confusing name around, so I'm not doing that.

The rename has to cover every import, cast, instanceof and method signature in one go, or the build breaks. The method names getContact2 and the local contact2 variable can stay, but they probably need a later look. Here, the import and the declared type change and the Buddy cast stays. A clean compile plus the existing contact-list behaviour should confirm the change, with the add-contact error message still showing the display name.